Our config adapters pass bare numbers like 600 and 500 as the severity argument when they log through j2eeLog. Someone reading the code cannot tell what level those numbers mean. It is also easy to mistype one, or to drift away from the severity scale the logging interface defines. UserAgnosticDBConfigAdapter does this in getInstance() and in every place that closes a database connection, and the sibling adapters have the same habit. The severity of each message should read by name in the source. The levels that get logged must not change, so existing log filtering and monitoring behave exactly as before.

In UserAgnosticDBConfigAdapter, getInstance() catches an EngineException from the constructor. It logs with logThrowable(600, "getInstance()", ...) and then rethrows it wrapped in a RuntimeException. Each data-access method closes dbCon in a finally-style block, including the one for deleteGenericDomain(String). If close() throws SQLException, the method logs it with logThrowable(500, ...) and goes on. The numbers 600 and 500 are the only clue to what level these messages carry.

The fix is to name the levels. The IJ2eeLog interface is the natural place for severity names, so I will use IJ2eeLog.SEVERITY_FATAL in place of 600 and IJ2eeLog.SEVERITY_ERROR in place of 500. The one thing that must hold is that these constants are really 600 and 500. Otherwise the output level changes without anyone noticing, and log filters or alerting keyed on those levels would start behaving differently. I still need to check the constant values and that the interface is imported here. I am not adding local constants in this class. That would duplicate the scale in every adapter and bring back the drift this task is meant to remove.

The rest stays as it is. The messages, the location strings, the null argument and the passed exception all stay untouched. The rethrow in getInstance() also stays. Closing failures keep being logged only, so they never hide the method's result or an exception already on its way out.

The same pattern appears in BaseDBConfigAdapter, DBConfigAdapter and WorkingSetConfigAdapter. In WorkingSetConfigAdapter, traceThrowable also uses 500. JCoXMLUtil uses 400 for warnings, which should become IJ2eeLog.SEVERITY_WARNING if that constant equals 400. All of these should change together so the codebase is consistent, and a search for leftover literal severities is worthwhile. A useful test asserts that SEVERITY_FATAL, SEVERITY_ERROR and SEVERITY_WARNING equal 600, 500 and 400. A mock-log test could also force a SQLException on close() and check that logThrowable receives the error severity.